The invitations list adapter crashes with a NullPointerException in two cases. One is when its data is set before any relations list exists. The other is when the resend state of a row is read or changed before any resend counts have been provided. The adapter should handle being used in either order without crashing.

Right now `resendCounts` is declared with no initializer. Any lookup or update before something assigns it hits a null map. The Javadoc says a missing entry counts as 0, so that reading only holds if the map exists. Giving the field an empty `HashMap` at declaration makes the "missing means 0" rule hold from the start. I'm not guarding every access site, because an empty map is the state the comment already describes.

`setData` calls `relations.clear()` and then `addAll`. If `relations` was never set, for example because a constructor path leaves it null, that throws. I could initialize `relations` at its declaration too. But its declaration and how the constructor assigns it still need a look, and I don't want to change constructor semantics. So I'll lazily create an `ArrayList` inside `setData` before clearing it. Replacing the contents in place stays the same. A test should build the adapter with no initial list, call `setData`, and check the item count. It should also check that a relation with no resend entry binds as state 0.